In the touch-move handler of GuideThreeStepActivity that drags the guide tag (mIvGuideMoveTago), the local variable names for the tag's remaining space are swapped. The one computed from the parent height and written to bottomMargin is called "right", and the one computed from the width and written to rightMargin is called "bottom". The edge-clamping branches are correct today, but the code is easy to misread and easy to break when someone next edits it. Please make the names, and the comments that explain them, match what each value means, without changing how dragging behaves.

On each move, the handler computes newLeft and newTop from the drag delta. It then derives two leftover-space values. The one named newRight is mParentHeight minus newTop minus the tag height, and it ends up in bottomMargin. The one named newBottom is mParentWidth minus newLeft minus the tag width, and it ends up in rightMargin. The clamping follows the values, not the names. The right-edge check (控制屏幕右边的边界) tests newBottom and resets newLeft. The bottom-edge check (控制屏幕下边的边界) tests newRight and resets newTop. So the behaviour is right, but every line reads as if it were wrong. The existing comment even has to explain that newRight is really the space below the tag.

I want a pure rename. I swap the two identifiers throughout, so that newBottom holds the height-based value and goes to bottomMargin, and newRight holds the width-based value and goes to rightMargin. Then the left, top, right and bottom checks each test the variable their comment names. I also correct the explanatory comment, and the worked example with a parent width of 1080, a tag 200 wide and newLeft of 950, which gives -70 and clamps newLeft to 880. I could instead keep the names and just assign them to the other margins. That would change behaviour and break the clamping, so that is not what I want. The goal is that names and meanings agree while every computed value stays the same.

Nothing outside this block should need to change, since the variables are local. The risk is a half-done swap, with one branch still resetting the old name. To guard against that, I check that each clamp branch resets the matching axis. A test should drag the tag past each of the four edges and assert that leftMargin, topMargin, rightMargin and bottomMargin match what they were before. For example, pushing it past the right edge should give leftMargin equal to the parent width minus the tag width and a rightMargin of 0.